In the image printing screen, the follow-up actions run at the wrong moments. What runs after the completed view's delay, after a print image is saved, and after the printing transition starts does not match what each step needs. Each step should trigger its own intended action so the flow behaves correctly.

Right now the activity hands out small action runnables with integer codes. The delayed post on mCompletedLayout runs ImagePrintingActionRunnable(1, this). The runOnUiThread after a successful savePrintImage runs ImagePrintingActionRunnable(0, this). The post on mPrintingLayout at the end of startTransition runs NotificationActionRunnable(1, this). The runnable classes and codes look crossed between these three sites. The notification-style action fires when the printing transition begins, and the printing actions fire at the completion and save points. So the wrong callback likely reaches the activity at each stage.

I will fix the mapping at the call sites rather than rework the runnables' dispatch. The classes themselves stay as they are, and this keeps the change local. The completed-layout delay gets NotificationActionRunnable(1). The post-save step gets ImagePrintingActionRunnable(1). The transition gets ImagePrintingActionRunnable(0). I still need to check how each runnable's code switch maps to activity methods, so that codes 0 and 1 mean what I assume. I also need to check that the null check on mCompletedLayout still covers the delayed case. A test should confirm that each of the three triggers calls exactly the intended activity handler.